Several doc comments in the helper class start with the Russian word "Как" in the middle of otherwise English text ("Как checkErrorMess, but…", "Как responseOnFailureMess…"), which reads oddly. They should read naturally in English.

Separately, `toPhone` should open the dialer with the number in the caller's own task, like an ordinary activity launch. Today it sometimes launches the dialer as a new task, depending on what kind of context is passed in. That adds task-stack behaviour nobody asked for. Behaviour for an empty number must not change.

The doc fix is purely textual. The comments on `checkErrorFragment`, `checkErrorActivity`, `responseOnFailureFragment`, `responseOnFailureBottom` and `responseOnFailureActivity` each open with "Как", which in context means "Like". Replacing that one word keeps the rest of each sentence intact and changes no behaviour.

`toPhone` builds an `ACTION_DIAL` intent with a `tel:` URI and adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`. I want the dialer launched plainly every time, so I'll drop that conditional and keep the `phone.isNotEmpty()` guard and the `startActivity` call as they are.

I'm keeping the parameter as `Context` rather than narrowing it to `Activity`. Narrowing would force every caller to change. It would also reject a `ContextThemeWrapper` or other wrapper around an activity, which can launch the dialer fine without the flag but fails an `is Activity` check. The risk runs the other way too. Android generally refuses `startActivity` from a bare application or service context unless the new-task flag is set, so removing it could make such a call throw. Before finalising, I still need to check every caller of `toPhone` and confirm each passes an activity or a context backed by one. Any that doesn't has to be changed at the call site.

A test should pin down three things:
- An empty phone string starts nothing.
- A non-empty number starts an `ACTION_DIAL` intent whose data is `tel:` plus the number.
- That intent carries no `FLAG_ACTIVITY_NEW_TASK`, whether the context is an `Activity` or a wrapper around one.